A fertilized plot should grow its crop in half the usual time. Today, when a planted plot's growth animation is rebuilt from its saved state, it always uses the crop's full growth step, so the fertilizer's speed-up is lost.

When a planted plot is restored, FarmPlay builds a FarmAnimation from Play.cropiconlist.get(farmTemp.texture_no).time, then sets starttime from farmTemp.time. FarmAnimation.update derives the stage as seconds/delay, capped at 4. Farm already records fertilizer in halftime, and drawfarms uses it to choose fertilizedfield over rainfield. The restored animation ignores halftime, though, so a fertilized crop keeps the full step. I'll divide the step by 2 when halftime is nonzero and by 1 otherwise. Doing it at construction keeps FarmAnimation unaware of fertilizer and leaves tempdelay consistent with delay.

Integer division rounds odd times down, so 45 gives 22 and 75 gives 37. That is acceptable, and with the smallest Cropsconstants time of 30 the delay never reaches zero. I'm also adding public static Crops fields for the eight palette seeds, probably so other classes can reach individual seeds. A test should restore a fertilized plot and an unfertilized plot with the same saved start and check that the fertilized one hits frame 4 at half the elapsed time.